The custom mobile device service has small readability problems. Its single lookup and its device-type check store a result in a local variable only to return it on the next line. The device-type check's parameter and its javadoc use the snake_case name device_type_id. The class should follow the project's naming conventions and read cleanly, with no change in behaviour.

At present, get assigns the result of mobileDeviceService.getMobileDeviceById(id) to a local and returns it. checkListByDeviceId does the same with the Boolean from customMobileDeviceDao.checkListByDeviceId, and it names its parameter device_type_id, which breaks Java camelCase. The same tidy-up is going through sibling services, where misleading names like mobileDeviceTypeList and temporaries that are returned at once are being cleaned. I'll return the expressions directly and rename the parameter to deviceTypeId, updating the @param tag to match so the javadoc stays accurate.

Behaviour must not change. Returning the Boolean directly still unboxes it into the primitive boolean return type. A null from the DAO still throws NullPointerException, as the existing comment notes. Fixing that would be a separate behavioural decision, and I'm leaving it out of a pure cleanup. Renaming a parameter doesn't affect the interface contract or callers. Tests only need to confirm that get still delegates to getMobileDeviceById and that checkListByDeviceId still passes both arguments through.